The profile screen's code is hard to follow. The save routine carries a trailing "2" with no first version beside it. Variables have one- or two-letter names. The receiver registration passes a bare number for its export flag. The profile calls use untyped Retrofit callbacks and cast every response body to ProfileModel by hand.

I want the file to read clearly and to get compile-time type checking on its callbacks, with no change to what the screen does. This matches the cleanup going on in the sibling activities, and it makes later edits to this screen less error-prone.

The save button calls onSaveClick, which calls updateProfile2. That method reads the shop, retailer, email and address fields, sends them with the stored UPI id, and handles the reply. Two comments in the file also mention updateProfile2 by name. There is no other updateProfile method on the activity, so the "2" means nothing to a reader. I'll rename it to updateProfile and update both comments. The API interface has its own updateProfile, but it lives on a different type and is called through getApi(), so nothing clashes. I still need to search the activity for any other caller or overload before I commit to the name.

Two of the network calls here, the update and loadProfile, enqueue a raw Callback. Every read of the body is wrapped in a cast such as ((ProfileModel) response.body()). Typing the anonymous classes as Callback<ProfileModel>, with matching Call<ProfileModel> and Response<ProfileModel> parameters, lets me drop every cast. It also makes the compiler check that the API methods really return Call<ProfileModel>. I'm assuming getProfile and updateProfile are declared that way. If either one isn't, the typed callback won't compile and I'll find out immediately, which is better than a ClassCastException at runtime. ChangePasswordActivity and CibilCheckActivity are getting the same treatment, so the pattern stays consistent.

In onStart, both registrations pass the literal 4 as the flags argument. I believe ContextCompat.RECEIVER_NOT_EXPORTED has the value 4, so naming the constant keeps the behaviour and states the intent. ApprovalPendingActivity already uses the named constant. I'll also rename intentFilter2 to openActivityFilter to match that file. The comment there about keeping register and unregister paired in onStop still holds, because I'm not touching which receivers are registered.

The rest is local renames. In savePassword, p becomes password. The trimming, the null-text-as-empty rule, the length-below-6 check and the "At least 6 characters" error all stay as they are. In showSignatureDialog, d becomes density and hp becomes padParams. The arithmetic stays Math.round(2f * density) for padding, 170f for the pad height and 8f for the clear button's top padding, so the comment's example of density 3.0 giving 510px and 6px still matches.

For edge cases, the null-body checks have to survive the cast removal exactly. In the update reply, the code-200 branch still requires a non-null body before calling getCode(). The fallback message still checks both the body and getMessage() before falling back to "Update failed". In loadProfile, the switch still sits inside the non-null body check, and the 406 branch still shows the server message via SessionDialogs.showNotice. The stored user name is still written only after a 200. None of this logic moves.

Since the behaviour should be identical, the useful checks are regression checks. Saving a profile with a stubbed 200 response should write the retailer name to prefs and stop the shimmer. A non-200 response with no message should toast "Update failed". A network failure should toast "Network error, try again". A password of five characters plus surrounding spaces should still show the error and make no call. I'd also confirm the activity starts and stops cleanly, which shows the receivers still register and unregister as a matched pair with the not-exported flag.